The in-theatre screen's ticket card shows no per-seat layout, so wheelchair and companion seats are not marked, and it shows no food-order status tracker. The in-theatre ticket data should carry the seat pairs and order status steps so the card matches the regular ticket view.

The in-theatre ticket model, DataIntheatre, keeps seats only as a single string. PcInTheatreScreenActivity converts each ticket into a tickets Data object through a long positional constructor and hands it to setFutureTicket. The card lays out seats from n/v pairs, where v "1" means wheelchair and "2" means companion, and it shows a tracker when there are food status steps. Neither of these ever reaches the card from this screen. I add seat and vs lists typed with the existing Data.Data1 and Data.VSData, so the parsed shape matches what the card already reads. Both start as empty ArrayLists, so a response without these keys gives empty lists rather than null, and the tracker stays hidden.

I only add getters. I don't want to add more slots to the positional constructor, because its order is already fragile. So the activity calls setSeat and setVs on the Data after building it. A test should book seats, open the in-theatre screen, and check that the seat layout shows. Ideally it also checks that a ticket with no food order shows no tracker.